In HelperEngine.step, the local alias `state` for NativeGameState adds indirection without benefit. Readers have to trace it back to see that every call goes to the same singleton. The calls should name NativeGameState directly, with no change in behaviour: pause syncing, battle tracking and diagnostics must work exactly as before.

Right now step() copies NativeGameState into a local `state`. It then calls syncPause, playMode, dumpFight and battleDebug through that alias. Since NativeGameState is referenced as an object, the alias holds nothing but that same object. It also hides at the call sites that these are calls into native game state. I'll drop the local and call NativeGameState directly at each site. The alternative would be to keep the alias and use it elsewhere too, but that spreads the indirection instead of removing it.

The behaviour must stay identical. syncPause still runs on every step with `menuOpen || freeze` and pauseQuickMenu. playMode is still read only when not paused and on a tick. dumpFight and battleDebug still run only inside the diagnostic block every 30 ticks, with dumpFight called only when fightDumpPath is non-null. The order of the calls doesn't change. Nothing outside this function needs editing. A test, if any exists, should check that step still calls syncPause, playMode and the diagnostic calls under the same conditions.